In the queue-recovery shutdown restart logic, the local flag that stops later stages is named as if it only means "bad input". It is also set when the object model is already Consistent, which is a normal, valid state, and when the bean list is empty. Anyone reading or extending the method could misread a Consistent model as an error path. The flag's name and the related end-of-block comments should say what the flag actually means, which is "stop the restart here". Behaviour, logging and control flow must stay exactly as they are.

The method keeps one boolean, currently called invalidArgument, that acts as a short-circuit. It starts false. It is set true in four places: when the model ID is null or empty, when the integration status is null or blank, when the integrationBeans array is null or has length zero, and when modelStatus equals "Consistent" ignoring case. Each of these logs at FINE, and after that every later stage checks the flag being false before running. The last guarded stage calls moveOmvToQueueRecovery(integrationBeans). The existing comment near the declaration already points out the mismatch: the flag marks "nothing to do", and that covers a model that is already Consistent, not only bad input.

The problem is the naming, not the logic. A Consistent model is not an invalid argument, and an empty bean set is arguably not one either. Someone maintaining this could reasonably add real error handling keyed on invalidArgument, or treat the Consistent path as a failure. A name like terminateRestart describes what the flag controls, which is whether the restart work flow goes on. That is exactly the one thing every reader of the later checks needs to know.

I could split the flag in two, one for invalid input and one for "already consistent". That would make the reasons explicit, but it would add branches and change the shape of every guard, and the method only ever cares whether to continue. One boolean with an accurate name is enough. Turning the guards into early returns is another option, but the stages sit inside a try with SQLException handling and probably other cleanup below. Changing the exit paths there is a behavioural risk I don't want to take in a clarity-only change. So this is a pure rename. The trailing "top of !…" comments change too, so they still match their conditions.

Edge cases stay as they are. The status check and the bean-list check can both set the flag, and the comment already notes this, so setting it twice is harmless. The Consistent check only runs when the flag is still false, and moveOmvToQueueRecovery only runs if nothing set it. The variable is local to the method, so no other code refers to it. I should still search the method for any remaining use of the old name, for example in the catch blocks or later code I'm not editing, so that it compiles and reads consistently.

Tests only need to confirm that nothing changed. With a null or empty model ID, a blank status, an empty or null bean array, or a "Consistent" status in any letter case, moveOmvToQueueRecovery must not be invoked. With valid inputs and a non-Consistent status, it must be invoked exactly once with the supplied beans.